AdComponentFactory.get() builds its AdComponent through a chain of single-use locals and casts. It also imports BackgroundExecutor only to name one of those locals. This is noise that hides what gets built. I want the method to read as one direct construction, with no change in behaviour.

Right now get() casts taskRunner to ExecutorFactory and calls get() on it, holding the result in a BackgroundExecutor local. It then takes executor.get() as an Executor and calls create() on configProvider cast to ConfigFactory. Each result is stored in a local and used once, as an argument to the AdComponent constructor. The remaining arguments are already inlined, such as sessionProvider.get() cast to AdSession and ((TrackerFactory) trackerProvider).get(). So the method mixes two styles. I'll inline the first three arguments the same way, and then the util.BackgroundExecutor import has no use and can go.

Order of evaluation matters here. Java evaluates constructor arguments left to right, so the executor factory runs first, then executor.get(), then configProvider's create(). That is the same order the locals used, so any provider with side effects still runs in the same sequence. The casts and argument positions stay the same. A test only needs to confirm that get() still returns an AdComponent wired with the same dependencies, in the same positions.